When loading the manual request cart, if the goods fetch, the basket-cost fetch or the budget refresh fails, the failure should end cleanly in the Error state. Today it seems to escape the load and cancel the surrounding coroutine, and perhaps the component's scope, instead of being handled locally.

In DefaultManualRequestCartComponent the load calls awaitAll on three async blocks: fetchTshdGoods, fetchTshdBasketCost and availableBudgetComponent.refresh(). Those async calls are children of the enclosing coroutine's job. When one throws, structured concurrency cancels that parent job, and probably its scope as well, even though awaitAll rethrows into the try/catch. The catch logs the error and is meant to report it. But the outer job is already cancelling, so the cancellation check there can rethrow, and the failure may still reach the scope's handler. The "if either throws, the whole load ends in Error" comment therefore does not hold reliably.

I will wrap the awaitAll in coroutineScope. The three calls then share a child scope: a failure cancels its siblings, and coroutineScope throws the first exception without cancelling the caller. I keep async and awaitAll rather than switching to supervisorScope, because one failure should still stop the other calls. DefaultManualCartComponent and DefaultManualRequestWithCheckTmCartComponent use the same pattern, so they need the same fix. A test should make one fetch throw and check three things: the state ends in Error, the component's scope stays active, and the other calls are cancelled. Cancelling the outer coroutine must still rethrow rather than report an error.